FileShareHelper carries several alias names that all mean the same thing. shareDir, baseDir and storageRoot all equal APP_FOLDER, and saveBitmapToFile, loadBitmap, share and others are one-line wrappers. Callers use them interchangeably, so it is hard to see that they all point at the same folder and helpers. Each concept should have one canonical name, and the duplicates should go away.

In TableRecActivity, saveBase64ToExcel and the title-rename path both build the Excel folder as FileShareHelper.shareDir + "/Excel". shareDir is only an alias of APP_FOLDER ("PictureToWord"), and StorageDirs.getOrCreateDir adds the storage root itself. The folder name is the same with either spelling. The alias hides that, though, and makes the Excel folder look separate from the images and other folders. I am removing the aliases from FileShareHelper, so every caller has to move to the canonical names. Here that means APP_FOLDER + "/Excel" in both places, so a saved workbook and a renamed one keep landing in the same directory.

I am keeping the other behaviour in this file as it is. Files are still named by title and overwrite on a clash, and a failed renameTo still leaves excelPath pointing at the old file. The same switch is needed in TableRecTest's excelDir, and in the other activities that use baseDir, storageRoot, loadBitmap, saveBitmapToFile or saveBitmapToCache. Any call site I miss will simply fail to compile. The test should pin down that the Excel file resolves under the APP_FOLDER/Excel directory.